The base message dialog does not build. The code that shows or hides its two action labels and fills in their text, and the code that attaches the click listener when the dialog is created, no longer match what the dialog and its layout binding provide. The dialog should compile again, hide each label when its text is blank, and show the given text otherwise.

Right now the companion factory builds a BaseMessageDialog, sets its arguments and calls setOnClickListener(listener) before showing it under the tag "message". Then onCreateView reads the "positive" and "negative" strings and sets isVisible and text on baseBinding.positive and baseBinding.negative. The file never imports androidx.core.view.isVisible, so that extension cannot resolve. The listener is probably a Kotlin property on the dialog or BaseDialog, not a setter method, and the base binding probably has no positive or negative views. I still need to check the layout to confirm that it exposes emptyTitle and emptyMessage.

My fix is small. I add the isVisible import, assign onClickListener directly, and point the two label blocks at emptyTitle and emptyMessage. I keep the rule that a blank or null label hides its view. A test should check that a blank "negative" hides its view and that a non-blank "positive" shows that exact text.